The login-ways screen has no test for what happens when fetching the user's IM signature fails. The intended behaviour is that the user is shown the bind-phone hint and sent to mobile login. This should be pinned down so the error path does not silently break.

The AccountTest suite already checks that tapping btnMobileLogin on LoginWaysActivity opens LoginMobileActivity. Nothing covers the failure branch of the login-ways flow, where the request for the user's IM signature returns an error. From the screen's behaviour, I expect that an error there shows the bindPhoneHint toast and starts LoginMobileActivity. I still need to confirm that against the activity's observer. The simplest way to reach that branch is to start the activity and then call getUserIMSign with a user id that the test backend rejects. I use "0". I call it through the repository that Injection.provideLoginWaysRepository hands out, so the activity's observers receive the result. I do not add a test-only hook to the activity.

The response arrives asynchronously, so I wait with TestBackend.await until peekNextStartedActivity is non-null. Only then do I consume the started activity with getNextStartedActivity. The test pins down two things: the next started activity is LoginMobileActivity, and the latest toast text equals the bindPhoneHint string resource. The only new import is Injection.